The scoop-bottle page URL is hardcoded in several places, and the copies do not agree: the home screen points at one host, while the account screen and the scoop-bottle activity point at another. All entry points should open the same page from one configurable server base. That way a host change does not mean hunting down literals, and users see the same page wherever they start.

Right now HomeFragment builds a WebViewActivity intent and puts a literal absolute URL for bottle_share/index.php into the "dataUrl" extra. AccountFragmentController and ScoopBottleActivity each hardcode their own absolute URL for the same path, and on a different host. That mismatch is the real problem. Duplicated literals drift apart, and nothing ties them to whatever host the rest of the networking layer uses. DownloadService also builds the font download URL from a string resource, so that base should be routed through the same place.

I'd rather not add yet another string resource or a per-class constant. That would just move the duplication around. Instead, I want a single NetManager.pageUrl(path) that resolves a relative path against the configured base, and every caller passes the same relative path. One edge case needs care: font_download_url is already a resource value, so pageUrl must handle whatever form that value has, either relative or possibly already absolute. That still needs a look. A test should pin down that pageUrl("bottle_share/index.php") produces the same absolute URL for all three entry points, with exactly one slash between the base and the path.